The exit bottom sheet no longer builds against MainActivity2: its Yes and No buttons still change the shared flags through setter-style calls. Both buttons should keep working as before: Yes records that the password screen should show and closes the app; No re-enables back handling and just dismisses.

Today the Yes handler calls MainActivity2.setNotSplashShowPasswordScreen(true) before requireActivity().finishAffinity(), and No calls MainActivity2.setBackPressed(true) before dismissing the dialog. MainActivity2 now keeps these as plain Kotlin companion properties, isBackPressed and isNotSplashShowPasswordScreen. From Kotlin they are reached by property assignment, not through static set… methods, so these calls no longer resolve. The other callers are moving the same way: the requestPermission extension and DrawerActivity now assign isNotSplashShowPasswordScreen and isClickedPermission directly.

I could add @JvmStatic or explicit setter functions to the companion so the old calls compile. That only makes sense for a Java caller, like the @JvmField on skipLock for AppLockApplication. This dialog is Kotlin, so direct assignment is simpler and matches the other callers. The order has to stay the same: the flag must be set before finishAffinity runs, as the existing comment says. A check should confirm that the dialog compiles. It should also confirm that Yes leaves isNotSplashShowPasswordScreen true, and that No sets isBackPressed true and only dismisses the dialog.